ArchiveParseTask uses names that no longer say what the values hold. The constructor takes two shorts called aStartJID and aEndJID, but they are stored as startPos and endPos and passed unchanged to the listener. The locals that take the "Day1" and "Day2" attributes are called mroffsFrom and mroffsTo, though they hold day values. Anyone reading or calling this code is misled about what goes where. The names should match their meaning, and the task's behaviour must not change at all.

The constructor stores its two short arguments in startPos and endPos, and the doc comment says they go through to the listener callbacks unchanged. The parameter names aStartJID and aEndJID tie them to some "JID" idea that the fields do not carry, so I will rename the parameters to aStartPos and aEndPos to match. Java callers pass arguments by position, so no call site needs to change. I still want to check the Javadoc and anything else that refers to the old names.

In the parsing routine, mroffsFrom and mroffsTo are read from the "Day1" and "Day2" attributes with ConvertUtils.parseIntSafe. When parsing succeeds they are copied into result.startOffset and result.endOffset. I will rename them dayFrom and dayTo so the name matches the attribute that fills them. I am keeping the FileInfo fields startOffset and endOffset as they are, since renaming them would reach beyond this file. The handling of edge cases stays the same: a missing attribute leaves the value at 0, and a parsed CRC still replaces the one from the CRC attribute.

Related cleanups elsewhere fit the same aim. In the equals methods of ArchiveRecord and its Bounds class, the misleading local "results" becomes "other". ArchiveList's clone loop becomes typed, so the cast is no longer needed. Since none of this changes behaviour, the tests only need to confirm it: Day1 and Day2 still end up in startOffset and endOffset, absent attributes still give 0, and the two shorts reach the listener unchanged.